The cart screen's binding class is hard to read and does not line up with the standard data binding API the rest of the app is moving to. It calls helpers with unclear short names, uses field names that no longer match the base binding, and cannot be driven the usual ways: it cannot be fully invalidated, and the view model cannot be set through the generic variable id. Please bring it in line with the other bindings. The cart's checkbox state, checkout label, total and currency must behave exactly as they do now.

Today CartBinding builds its view slots through ViewDataBinding.k, observes its cart LiveData as androidx.lifecycle.z_2, and leans on several helpers whose purpose is unclear from their names: androidx.appcompat.widget.i_2.a for the checkout label, je.i_2.a.b to screen the price amount, androidx.appcompat.widget.j_2.S to unbox the quantity, and rd.j_2.h0 to take the first edge. It also reads and writes mOrderList and checkAll. The neighbouring bindings, such as the product detail, product quantity and profile bindings, are switching to mapBindings, MutableLiveData, requestRebind, onFieldChange and safeUnbox. Those changes leave this class as the odd one out, and it probably no longer matches its base class.

From how each helper is used, I can work out what it has to mean. The label helper joins "CHECKOUT(", the count and ")", so plain string concatenation does the same job. The unboxing helper turns a nullable Integer into an int, which is ViewDataBinding.safeUnbox. The amount check gates Double.parseDouble, so kotlin's StringsKt.toDoubleOrNull(amount) != null says the same thing by name. The first-edge helper can only be CollectionsKt.firstOrNull. I prefer these named library calls to keeping the short names behind a wrapper, because a wrapper would keep the confusion and add a layer.

The field renames, checkAll to selectAllCheck and mOrderList to orderList, only work if OrderListBinding declares fields with those names. That part lives in the base class, and I need to check it as part of the same effort. The same goes for the ordering in setOrderList. The comment there says the field is written before the flag, and that order has to survive the rename.

Two overrides are missing. There is no invalidateAll here, so I add one that sets dirtyFlags to 0x4L and calls requestRebind. Because cartDirtyFlags is computed as 0x7L & dirtyFlags, that single bit recomputes every cart-derived view. It also reinstalls mCallback1 on selectAllCheck, which is the same first-pass state the constructor produces. There is also no setVariable, so I add one: variable id 13 routes to setOrderList with a cast to CartViewModel and returns true, and any other id returns false. I am assuming 13 is the generated id for orderList, and I should confirm that against the generated id class rather than trust that the product detail binding also notifies 13.

Edge cases:
- **Null quantity:** safeUnbox of a null Integer gives 0, so that line total becomes 0.
- **Empty edges:** if the edges list is empty, firstOrNull returns null and the currency branch is skipped, the same as a null list.
- **Amount screening:** toDoubleOrNull and Double.parseDouble could disagree on odd formats. The surrounding try is meant to leave the unit price at 0 for a rejected or unparseable amount.
- **Null amount:** I should check whether the catch actually covers a null argument passed into the Kotlin function.
- **Zero count:** with checkedQuantity at zero, the button must still show the bare "CHECKOUT".

A test should check the following:
- setVariable(13, viewModel) returns true and marks bindings pending, and any other id returns false.
- After invalidateAll, hasPendingBindings is true, and executing bindings attaches the select-all listener.
- The checkout label reads "CHECKOUT" at zero checked items and "CHECKOUT(n)" otherwise.
- A line with a non-numeric amount adds nothing to the total.
- A cart with no lines leaves the currency untouched.
- The select-all checkbox reflects whether every line is checked.